The slider listeners in ImageActivity implement an interface named com.xw.repo.k with callbacks called a, b and c. These names say nothing and do not match the BubbleSeekBar library's published listener API. The listeners should use the library's real listener type and callback names so they read clearly and build against the library as documented.

MenuClickListener currently implements com.xw.repo.k. It overrides a(BubbleSeekBar, int, float), which passes the slider value straight to eraseView.setEraseSmooth, so 0 gives a hard edge. It also has empty b and c. The same pattern repeats in BrushSeekListener, MagicSeekListener and CircleSpaceSeekListener. BubbleSeekBar already declares its nested OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I implement that type and rename the three methods in place, keeping the same signatures and bodies. I am not adding an adapter or a shim interface, because that would keep the unclear name alive.

The mapping is a→onProgressChanged, b→getProgressOnActionUp, c→getProgressOnFinally. I assume it follows the declaration order in the library, but I need to check that against the library source before relying on it. Nothing about the behaviour changes. I still need to look at where ImageActivity registers these listeners, and at any other references to com.xw.repo.k. A test should drag the edge slider and confirm that setEraseSmooth receives the raw value.